The cloud-phone control screen works, but much of its code is hard to read and review. Locals and parameters carry meaningless numbered names like i10, i11, fArr2, e10, view2, dialog2 and str, and some code carries redundant casts and throwaway temporaries. Anyone fixing the layout maths, the bitrate choice or the shake simulation has to decode each line first. Please give these values names that say what they hold and drop the needless noise, without changing anything the screen does, sends to the server or shows to the user.

The activity handles the stream start request, the latency indicator, the loading handler, the bitrate picker, the portrait layout modes, full screen, minimising to a floating window, the exit dialog and the shake gesture. Each works, but the names hide intent. In the layout code `i12` is the video height from the 16:9 ratio, `i13` is the spare height left for the bars, and `i14` is the visibility applied to `layout_top`. The comments explain these values, but the code doesn't carry the explanation. I want the names themselves to do that work: `screenWidth`, `screenHeight`, `videoHeight`, `spareHeight`, `topVisibility`, and in the side-bar mode `barParams` and `videoParams` in place of `layoutParams2` and `layoutParams3`.

The same applies elsewhere. In the latency runnable `i10` becomes `delay`. In the handler it becomes `what`. In `onItemClick` the parameters become `index` and `id`. `e10` becomes `e`. The bitrate label becomes `bitrateView`. In `showExitDialog` the parameter becomes `message`, and the two buttons become `leaveButton` and `releaseButton`, matching what the doc comment says they do. The shake samples become `xs`, `ys` and `zs` with a plain loop counter `i`. Because the order of arguments to `SensorSendRunnable` stays exactly the same, the replayed samples are unchanged.

I'm not reaching for anything larger, like pulling the layout maths into helpers or naming the 1.777778 ratio and the resource ids as constants. That would change structure and invite behavioural drift in a change whose whole point is to change nothing. I'll do a few small cleanups that are clearly equivalent. I'll inline the `build` temporary passed to `enterPictureInPictureMode`. I'll drop the casts on `findViewById`, since the generic return type already infers `TextView` and `Button`; this relies on the generic signature, which the PiP usage suggests the build already targets. I'll also drop the `controlActivity2` and `controlActivity3` aliases in the request-building code.

That last one needs care. `controlActivity2` is replaced by spelling out `ControlAiLaYunActivity.this` directly. `controlActivity3` is replaced by `controlActivity`, which I believe is a local already declared earlier in that method as `ControlAiLaYunActivity.this`. I still need to confirm that this local exists in that scope and refers to the same outer instance. Otherwise the bitrate lookup could read from the wrong object or fail to compile. The bitrate sent must still be the chosen Setting's `position` field, not the list index, exactly as the comment says.

In `minimizeToFloating`, renaming `dialog2` to `dialog` is safe only if no other `dialog` is in scope in that method. I need to check that, and also that the `final` modifier stays, even though the listeners receive it as a constructor argument rather than capturing it. Renaming the `onItemClick` parameters to `index` and `id` must not shadow anything the body uses. The body refers only to `popupWindow`, outer fields and `index`, so that works. `index` still goes to both `bitratePosition` and `saveInt("tag_bitrate_position", ...)`. In the layout branches, `screenWidth` is declared separately in the "0" and "1" branches, which are sibling blocks, so there is no clash.

No other file needs to change, because every rename is local or a parameter, and method signatures keep their types. There isn't much for a new test to pin down beyond equivalence. The request map still carries the same uid, instanceNo, bitrate, fps, width and height values. A 1080-wide screen still yields a 1920-high video with bars shown when 60 px or more are left, and a 960-wide video in side-bar mode. Picking a bitrate row still stores that index. A compile and a quick manual pass over each mode, the exit dialog and the shake should be enough to catch any slip.